The notification DAO, like the other DAO implementations in the project, refers to its database, adapter, statement, query and annotation types through short names such as v1_2, q5.v_2, q5.u_2, e2_2, y1_2, o0_2 and q0_2. Those names say nothing about what the types are. Anyone reading or maintaining these classes has to guess that they are the Room database, insertion, update and deletion adapters, shared statements, queries and nullness annotations. I want the DAOs to use the real Room and androidx annotation type names, with the SQL and behaviour left exactly as they are.

NotificationDao holds a database reference, three entity adapters and three prepared delete statements. It builds all of them in the constructor from the parameter it is given. Every one of these is typed with an unclear short name. The database is v1_2, the insertion adapter is q5.v_2, and the update and deletion adapters are q5.u_2. The delete statements are e2_2, the read queries are y1_2, and the non-null and nullable markers are o0_2 and q0_2. The logic is easy to follow from the SQL strings and comments, but the types are not. A reader has to infer that an anonymous q5.v_2 subclass with e() and i() is an insertion adapter.

The need is readability and consistency. These are Room's own roles, so I want the fields and constructor to use Room's own types. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter, and the update and delete adapters become EntityDeletionOrUpdateAdapter. The three delete statements become SharedSQLiteStatement, and the query objects in getAll, observeAll and observeByServiceId become RoomSQLiteQuery. The o0_2 and q0_2 markers become androidx.annotation.NonNull and Nullable. The same renaming is happening in the other DAO implementations, such as ActivityFeedTransactionDaoImpl, FinancialCaseDaoImpl and ServiceAdsDao_Impl, so this class should match them.

I am keeping the change to naming only. The SQL text stays identical. That covers the INSERT OR REPLACE with nullif(?, 0), the UPDATE OR ABORT keyed on id, the id-only DELETE, and the three delete-by statements on serviceid and field1. Bind positions and the reading code stay the same too. Method names such as e(), i(), a(), d() and p().f() stay as they are, and so does the t5.b_2.f cursor helper call in getAll. Renaming those would widen the change and risk behaviour. I import RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery. I write the two adapter types fully qualified, as the parallel NotificationDao-style classes do. ServiceAdsDao_Impl imports the adapter types instead, and either form compiles the same way.

The main thing that needs a look is whether everything still compiles against these types. The anonymous subclasses override e() and i(), and the queries call RoomSQLiteQuery.a. Those members have to line up with the types they now extend or call, so the build has to confirm it. The comment about assigning this.__db last in the constructor stays accurate. The adapters are still built from the parameter rather than the field.

The behavioural edge cases are all inherited and must stay untouched. An id of 0 on insert is sent as NULL and gets a fresh id, while any nonzero existing id replaces that row. An update can never change a row's id, because positions 1 and 17 both come from getId. Deleting by a null serviceid or field1 matches nothing, and serviceid != ? never removes rows with a NULL serviceid. getRequiredConverters still returns an empty list.

Tests should pin those behaviours so a type rename cannot quietly shift anything. Inserting with id 0 should produce a new row. Inserting twice with the same nonzero id should leave one row holding the second values. Deleting or updating an entity with an unknown id should leave the table unchanged. deleteByServiceId with null should remove nothing. observeByServiceId with a null argument should emit an empty list. A plain compile of all the DAO classes together is the first check.